The junk scanners are inconsistent. They import the JunkScanner base class and the JunkGroup/JunkItem models from several different packages, and their scan callbacks use different types. ApkScanner should move to the consolidated junk packages and take the same callback type as the other scanners, so every scanner plugs into one pipeline.

Right now ApkScanner imports JunkGroup and JunkItem from app.cleaner.core.entity and extends JunkScanner from app.cleaner.core.scan.junk.base. Its scan method takes a ResultCallback<JunkGroup>. The sibling scanners are moving to one layout: models under app.cleaner.junk.model and the base class under app.cleaner.junk.scan.task.base. For the callback, they use RxJava's Consumer<JunkGroup> in place of ResultCallback or the unclear ii1IIIii_2 type. Once the base class's abstract scan takes Consumer, ApkScanner has to match it or it won't compile as an override.

Consumer.accept is declared to throw Throwable. So I'm adding throws Throwable to ApkScanner.scan rather than wrapping each callback call in try/catch. I also need to check that the cursor is still closed on every path and that the existing error handling isn't swallowing what accept throws. Callers that use ResultCallback need to pass a Consumer now. A test should feed a recording Consumer and check that the APK group is delivered and that scan's boolean result is unchanged.